Kotlin coroutine code cannot use the alarm data-access object as ordinary suspend functions. To insert or delete an alarm, callers reach into the database themselves, build a transaction task with a bare kind number, and cast the untyped result (for example to Number to get the new row id). Reads take an unclear continuation type. I want Kotlin callers to be able to fetch all alarms, fetch one by id, insert, update, delete and toggle enabled as typed suspend calls. That removes the magic numbers and unchecked casts from the UI code.

Today AlarmHub has only two data methods, getAlarmById and getAllAlarms. Both take an E5.h_2 as the continuation, build a w_2 query, create a fresh CancellationSignal, and hand an AlarmDaoCallable (kind 0 or 2) to A0.e_2.b. There is no write method at all. So the Kotlin coroutine classes that insert or delete alarms call A0.e_2.c directly with an AlarmTransactionCallable and a kind number, and InsertAlarmCoroutine casts the result to Number to get the row id.

The root of it is that a Kotlin suspend function compiles to a method with a trailing kotlin.coroutines.Continuation parameter. A Java method that takes E5.h_2 cannot be called from Kotlin as `suspend`, and it cannot satisfy a Kotlin interface. My plan is a small Kotlin interface, AlarmDao, declaring the seven suspend operations. AlarmHub implements it with the Java forms that take Continuation<? super T>, the same shape Room-generated DAOs use. The existing reads keep their queries, bindings and cancellation signal, and only their parameter type and loader class change. Each continuation is passed on to A0.e_2.b or A0.e_2.c as a raw Continuation, which probably matches what those helpers declare. That still needs a look.

I could leave the callers building AlarmTransactionCallable themselves and only add a typed wrapper there. I'd rather put the kind mapping in one place, next to the other kind-dependent logic: insert is kind 0, delete is kind 1, update is kind 2. Then no UI class has to know those numbers, and insertAlarm can declare Long instead of relying on a cast. updateAlarmEnabled wraps AlarmEnableCallable with kind 0. TimerDaoImpl gets the same treatment with kind 1 for its own table. The interface declares both updateAlarm and update, and both should map to kind 2. The reads now name the loader as AlarmLoader, and the kind-0 constructor builds InsertAdapter and SqlStatement from the storage package, with the same arguments (7 and 11) as before. I need to confirm those types match what the loaders and transaction tasks cast these fields to.

There are some edge cases. getAlarmById reads with LIMIT 1 and may find no row, so the interface must declare Alarm? and not Alarm. The insert result is a Long, and the caller's toInt keeps only the low 32 bits. These methods cast owner to AlarmDatabase_Impl, so they only work on an instance built by the kind-0 constructor. The class comment already warns that the wrong instance fails with ClassCastException, so whatever the database hands out as the DAO must be that instance.

Other places have to move with this. TimerDaoImpl implements TimerDao with the same continuation-typed signatures and gains insert, delete, update and updateAlarmEnabled. InsertAlarmCoroutine and DeleteAlarmCoroutine should call alarmDao() and the new suspend methods in place of A0.e_2.c. The database accessor named alarmDao needs checking, to see that it returns the AlarmHub instance typed as AlarmDao. The fragment field names those coroutines touch also need to agree with the fragment.

A test should pin down several things. insertAlarm returns a Long id that getAlarmById then reads back. updateAlarm and update both persist changes. deleteAlarm removes the row, so getAllAlarms no longer lists it. getAlarmById on a missing id returns null. updateAlarmEnabled changes only the row with the given id. All of these should be called from Kotlin as plain suspend calls, with no casts.